When a sound cannot be loaded, for example because setDataSource or prepare throws, the MediaPlayer that was already created stays alive with nothing holding it, and its native resources are never freed. A failed load should release its player, still return null, and still remove the temporary file.

Right now the factory in AndroidSound writes the sound bytes to a world-readable file and fetches its path. It then creates a MediaPlayer in a local inside the try block, sets the data source, prepares it, and wraps it in an AndroidSound. If any step throws, the catch only prints the stack trace, the temporary file is deleted, and null is returned. When the failure comes after the MediaPlayer exists, that player is simply abandoned. MediaPlayer holds native resources that are only freed by release(), so every bad sound leaks one.

I will declare mp before the try, next to file, and null it out there. The catch can then call release() when mp is non-null. A failure during openFileOutput or the write happens before the player exists and is still handled by the null check. I am not using a finally block, because on success the player belongs to the returned AndroidSound and must stay alive. The deletion of the file is left as it is. I also need to update the comment about the failure path. A test should drive prepare() into failing and check that null comes back and that the player is released.